Typing a place into the custom location dialog and pressing the keyboard's search key freezes the dialog until the geocoder answers, because the address lookup runs on the UI thread. On a slow network this can stall the screen or trigger an "app not responding" prompt. The search should run without blocking the UI, and the results list should fill in once the lookup finishes. A failed lookup should leave the list empty rather than showing stale results.

In `CustomLocationDialog`, the editor-action listener handles `IME_ACTION_SEARCH` by calling `LocationUtils.getAddressFromString(text, 10)` directly on the thread that delivers editor actions, which is the UI thread. It then clears the `LocationsAdapter` and adds the results. If the lookup throws an `IOException`, it only logs the error, so the adapter keeps whatever it showed before. Geocoding is network I/O, and that is what causes the freeze.

I'll wrap the lookup in an `AsyncTask`. I read the query string on the UI thread into a final local before the task starts, so the background code never touches the view. The geocoder call and the `IOException` catch go into `doInBackground`, and on failure it returns `Collections.emptyList()`. The adapter clear and add stay in `onPostExecute`, back on the main thread, and that is why a failure now empties the list instead of leaving old results. The listener still sets `handled = true` right away, because the action is consumed whether or not the lookup later succeeds. I'm using `AsyncTask` and not a raw thread plus a handler because the activity's reverse lookup in `onLocationUpdated` gets the same treatment, which keeps the two consistent.

One edge case stays open: two quick searches run one after another, because `execute()` queues tasks on a serial executor, so the second waits for the first and the last one started wins. The test should check that the found list is still empty immediately after `onEditorAction`. It should then poll with main-looper idling until the list holds the single result, and it should confirm that clicking that result still adds it to the saved addresses.